Several shared helpers used by the alert settings screen have names that hide what they mean. The temperature value is a field in constant-style capitals, the temperature comparison says "greater" where it means warmer, the analytics event's JSON bag is just called "properties", and the logging helper's name doesn't say that it logs a label with a value. Anyone reading the alert range code has to look these up. I want clearer names for these members, used the same way in every caller, with no change to what the screen does or what analytics records.

The alert settings fragment works directly on public members of a few shared classes. On `Temperature`, it reads and writes the numeric value through `M_TEMPERATURE`, which looks like a constant but is assigned all the time: the slider bounds are clamped into it, and it is copied into `posX` and `posY` of the alert state. When one thumb moves, `isGreaterThan` together with `equals` decides whether the other value has to be pushed one step away. When analytics are sent, keys are put into `AmplitudeEventBase.properties`, and at the end that object goes to `trackEvent`. Restoring saved state logs the device id through `LogUtils.logValue`.

None of this is broken. The trouble is reading it. `M_TEMPERATURE` reads like a static constant. `isGreaterThan` on a temperature makes me stop and check which way it compares. `properties` doesn't say whose properties they are. I'm renaming them to `degrees`, `isHotterThan`, `userProperties` and `logWithValue`. Because these are shared members, every caller in the project has to move with them. The mode callback, the dashboard and other fragments also touch some of these classes, and they are being updated at the same time.

I could add getters or alias methods and leave the old names in place. I'm not doing that. The fields are assigned directly, as in `below.degrees = ...` and `tempAlertState.posX = above.degrees`, so a getter/setter pair would rewrite these expressions more than a rename does. Keeping both names would also leave two ways to reach the same value, and new code would keep using the old one. A plain rename of each member keeps every call site the same shape.

Each expression here has to keep its meaning exactly. `isHotterThan` must be the same strict comparison that `isGreaterThan` was. The "greater than or equal" behaviour only holds because it is combined with `equals`, and that `equals` check stays as it is in both the above and below branches. `above.toFahrenheit().degrees` still has to be the Fahrenheit value that is stored. The TCC analytics path still gives `userProperties` a fresh `JSONObject`. The non-TCC path still puts its temperature and humidity keys into the existing object on the same `ManageAlertsEvent` singleton. `trackEvent` still receives that same object. The property keys and the "below -- above" range string don't change, so the analytics payloads stay the same. I'm also leaving the clamping and rounding logic alone. This change only renames things.

Beyond this file, I still need to check that every reference to the old member names in the rest of the project is updated. Reflection or string-based access would survive a compile and then fail quietly, so any use of the old names as strings needs a look. That includes JSON serialization of `Temperature`, if there is any.

For tests, the first requirement is that everything compiles against the new names. After that, a unit test on `Temperature` should pin `isHotterThan` as strictly greater: false for equal values, true only when the first value is warmer. A test of the range-adjust logic should check that moving the above thumb onto the stored below value moves below down one step, and the mirror case for the below thumb. An analytics test should check that after saving, the tracked JSON contains the same TEMP and HUMIDITY keys and the same range strings as before.